The course detail screen matches network response statuses against bare numbers (2, 3, 5) in its response-event handler. The rest of the app is moving to the shared `ConfigUrl.Status` names, and these literals make this screen hard to read and easy to break if the status codes ever change. I want the success, error and finish branches here to use the shared status names, with no change in behaviour. In passing, the popup window size should use the generic `ViewGroup` layout constant rather than one borrowed from `LinearLayout`.

The response handler in `CourseDetailActivity` branches on `ev.type` to find which request answered: the two join-study responses, `saveStudyRecord` and `getCourseDetail`, each offset by `RANDOM_FLAG`. Inside each branch it switches on `ev.status` using literal case labels. Case 2 runs the success path: it shows `join_study_layout` again, sets `isJoinStudy`, clears `isBackSave` or builds the course-dependent state. Case 3 shows the `net_error` toast. For `saveStudyRecord`, case 5 clears `isBackSave`. Case -1 is matched and ignored in the join branches. The type side already uses `ConfigUrl.Type` names, so only the status side is still written in raw numbers.

The problem is readability and drift, not a runtime fault. Other screens already switch on `ConfigUrl.Status.onSuccess`, `onError` and `onFinish`, so this file is the odd one out. A reader has to know that 2 means success and 5 means the request has ended. If the status codes in `ConfigUrl` were ever renumbered, these cases would silently stop matching. I will replace 2, 3 and 5 with `ConfigUrl.Status.onSuccess`, `onError` and `onFinish`. Java only accepts compile-time constants as case labels, so the fields must be `static final` primitives. If they were not, this would not compile, so the compiler guards that part. I also need to confirm that their values really are 2, 3 and 5. This file's own comments describe statuses 2, 3 and 5, and I assume the constants match. I still need to check that in `ConfigUrl` before relying on it, because a mismatch would change which branch runs with no error at all.

I am leaving the -1 case as a literal. I am not sure which named status, if any, corresponds to it, and guessing could merge it with another case or create a duplicate label. The existing comments that speak of "status 2 and 3" and "status 2 or 5" stay accurate as long as the values match, so I don't need to rewrite them now.

The popup change is separate and small. `PopupWindow` takes plain width and height ints, and `WRAP_CONTENT` is defined on `ViewGroup.LayoutParams` and only inherited by `LinearLayout.LayoutParams`. So referring to the base class states the intent without implying a linear layout. `ViewGroup` has to be imported if it isn't already, and the `LinearLayout` import may become unused and can then go.

There is no new behaviour to test, so a test should pin down that the dispatch stays the same. It should post a `ResponseEvent` with the `getCourseDetail` type plus `RANDOM_FLAG` and the success status and check the success path runs. The error status should show the network-error toast. For `saveStudyRecord`, the finish status should clear `isBackSave`, and the error status should leave it set. A join-study event with status -1 should still leave `join_study_layout` untouched.